In the load-more footer setup of CommonRecyclerView, the lookup of the footer root layout still carries an explicit cast to RelativeLayout. The cast is redundant, adds noise and lint warnings, and should be dropped so the code reads cleanly with no change in behaviour.

When the footer is built, the code inflates recycler_view_load_more_footer with no parent and looks up footer_root_view. It then casts that result to RelativeLayout before storing it in footerRootLayout. The sibling lookups for footer_loading and footer_done already assign without casts. On current SDKs findViewById is generic and infers its return type from the target, so this cast adds nothing. The IDE flags it as redundant, and it makes the one line read differently from its neighbours.

I only drop the cast. I leave the field's declared type alone, so inference still yields a RelativeLayout and the runtime check stays where it was. If the XML root ever changes type, the failure is still a ClassCastException at this same point, and I keep the method's other behaviour, including the layout params, as it is. This depends on compiling against an API level with the generic findViewById, which I should confirm in the build config. A test only needs to check that the footer still inflates and that footerRootLayout is non-null.